The preview composables for the QR code scan history screen no longer match the APIs they call. They pass `title` to `TopAppBarTitle`, use old callback names on `BottomNavigationActions` (onHomeClick, onRequestsClick and the like), pass `onBackButtonClick` and `onClearHistoryClick` to `QrCodeScanHistoryScreen`, and build `MerchantSharedHistory` with snake_case names (merchant_name, request_date, shared_data). The previews need to follow the current parameter names (`titleRes`, the wallet/services/search/notifications/more actions, `upAction`/`contactUsAction`, `merchantName`/`time`/`parameters`) so the module compiles and the previews render again. This should happen alongside the same renames in the activities and other screens.

Right now this file holds the preview lambdas for the scan history screen. One renders just the top bar title. One renders the screen with an empty list. One renders two `MerchantSharedHistory` entries, where the second entry's text mixes ", " and "," separators. Every call uses argument names that the target APIs don't use any more. `TopAppBarTitle` takes `titleRes`, as the contact-us singletons also show. `BottomNavigationActions` now has `walletAction`, `servicesAction`, `searchAction`, `notificationsAction` and `moreAction`. `QrCodeScanHistoryScreen` takes `upAction` and `contactUsAction`, which the activity is being moved to as well.

The fix is a rename at each call site and nothing more. I keep the no-op lambdas, the epoch timestamps and the merchant strings exactly as they are, so the previews look the same as before. The doc comment for the third lambda mentions `shared_data`, so I change it to say `parameters`. I'm not adding adapters or deprecated aliases to the data class or the actions class. The activities are being moved to the new names at the same time, so keeping the old names would only leave two spellings around.

One thing needs a look. The screen file's own list preview builds `MerchantSharedHistory` positionally with four arguments, including a list and a null. Here the constructor is called with three named arguments: `merchantName`, `time` and `parameters` as a string. I should check that the constructor really has those names and that its remaining parameters have defaults. I should also check that `parameters` takes a String here and not a list. If it doesn't, these previews still won't compile. There is no behaviour to test in this file. The useful check is that the module compiles and that both previews render: the empty state and the two-entry list with the long, unevenly separated text.